In the stub that parses the CICS reply into a `Kcfrgms1` record, the local variable holding that record is called `policyData`. The record is not policy data. Its fields look like a request: creation and release dates, a status flag, an occurrence date range, currency, minimum and maximum amounts, and several codes. Anyone reading or debugging the offset-by-offset parsing is misled about what the buffer holds. I want the local to carry a name that says what the record represents. Parsing, offsets and behaviour must stay exactly as they are.

The reply handler resets `pos` to 0 and fetches the record from `mensajeVta.getEstrgso1()`. A comment there already says that call must return a non-null object because the record is filled in place. It then walks the buffer field by field. String fields use `getString`. Eight-digit dates use `comp3ToInt` with 5 bytes each. The two amounts use `comp3ToDoubleDec` with 8 bytes and 3 implied decimals. Each read advances `pos` by the field width. After the record, `Tsultmod` is read at offset 131 straight onto `mensajeVta`. All of this is correct. The only problem is the name of the local that receives the setters.

`policyData` tells a reader the record is a policy. The field names point elsewhere: `fealtsol`, `felibsol` and `tcestsol` read like the creation date, release date and status of a request. `feocuini` and `feocufin` bound an occurrence period, and `impminim` and `impmaxim` are amount limits. That is the shape of selection criteria for a purge request, so I'm naming the local `purgeRequest`. I should still check the copybook or the calling transaction to confirm the term matches how the business describes this operation. With a wrong name, someone checking an offset against the record layout starts from the wrong mental model.

The code suggests two other options. One is to name the local after its type, `kcfrgms1`. That is mechanical and says nothing the type doesn't already say. The other is to leave the name and add a comment, but every setter line would keep repeating the misleading name. A plain rename of the local is the smallest change that fixes what the reader sees. I'm deliberately not renaming `Kcfrgms1`, `getEstrgso1` or any setter. Those are shared with other code, and a rename there would spread well beyond this file.

There is nothing new in edge-case behaviour, because only an identifier changes. The null-return contract of `getEstrgso1` stays as the comment describes. The packed-decimal widths, the single-byte `pos++` steps after `tcestsol` and `intipdep`, and the 131-byte record length before `Tsultmod` all stay put. I need to make sure every use of the old name in this method is replaced. A leftover reference would fail to compile, not misbehave silently, so the compiler catches the risk. The name is local to the method, so nothing outside it can depend on it.

Other stubs have the same problem with their reply arrays. The `Kcflmtc1` method and `CFAHistoricoStub` call the `Kcflrtc1` rows `rates` and `rateArray`. Those rows carry a discount value, a surcharge value and a code, so I'm renaming both to `discountSurchargeRows` in the same pass. Their 70-iteration loops, the 8 + 8 + 10 byte layout and the comments about needing at least 70 non-null entries stay as they are. It's probably worth grepping for other stubs that reuse `policyData` or `rates` for unrelated records, but I won't touch them here unless they parse these same types.

Since behaviour must not move, a test should pin down the parse result. Build a reply buffer with known values at each offset, including packed-decimal dates and amounts with their decimals. Run the stub and assert that every field on the `Kcfrgms1` record and `Tsultmod` come out as expected. If such a test already exists, it should pass unchanged. That is the real check that this was only a rename.